The browser screen is calling APIs that do not match the current slide-back base class or the support FragmentManager: setSlideBackEnabled and single-letter transaction calls like fm.a(). These need to match the real names so the screen builds again and still honours BUNDLE_DISABLE_SLIDE_BACK.

Right now BrowserActivity turns off slide-back through setSlideBackEnabled(false) when the intent carries BUNDLE_DISABLE_SLIDE_BACK. It adds the BrowserFragment through a transaction made with fm.a(), ft.a(R.id.browser_fragment, browserFragment) and ft.d(). Those single-letter names are unclear. They probably should be read as begin, add and commit, so I map them to beginTransaction, add and commit. I use commit rather than commitAllowingStateLoss because this runs during setup and there is no reason to accept state loss. For slide-back I switch to setSlideEnabled(false), which I expect is the method AbsSlideBackActivity actually exposes. I still need to check that.

The same API alignment is happening in other places too. One is CommentDetailFragment2's drag dismissal. Another is BuzzBrowserActivity's use of isErrorVisible, SchemaUrlHandler and super.onBackPressed. So I should grep for any remaining obscure transaction calls. A test should confirm two things. First, the fragment ends up attached in R.id.browser_fragment. Second, the slide gesture is disabled only when the extra is true.